When the Android resources are packaged with aapt, only the app's own src/main/assets folder goes in. Assets shipped inside AAR dependencies are left out of the built package, so libraries that read their bundled assets at runtime break. Library assets should be included, and the app's own assets should take precedence wherever names collide.

Right now the aapt command gets a single -A argument, and only when root's src/main/assets is a directory. The AARs are already unpacked into libDirs, keyed by names, and their res folders go in as -S entries, but each library's assets folder is never looked at. aapt package takes one assets directory. Rather than relying on how it would treat repeated -A flags, I build a merged directory under work/assets. I copy each library's assets in the order of names, then the app's assets last so its files overwrite the libraries'. I reuse the existing copyRes helper with false, which I take to mean no resource-specific handling, though that flag still needs a look.

Since the directory is always created, -A is now always passed, even when it ends up empty. aapt should accept that, but it is worth checking. If work is reused between builds without being cleared, stale assets could linger. That depends on how work is prepared elsewhere and needs confirming. A test should pin down three things: an AAR asset ends up in resources.ap_, an app asset with the same path wins over the library's copy, and a build with no assets anywhere still packages.